The ARouter activity DouyinGrouponReportAct is marked with a generic `@Keep` imported from `annotation.Keep`. Across the modules, the same kind of marker comes from several differently named packages. Routed activities should carry one consistent project annotation from lib_base, so it is clear they are ARouter targets and they are all handled the same way.

Right now DouyinGrouponReportAct imports `Keep` from a package named just `annotation` and puts `@Keep` above `@SuppressLint` and `@Route`. The other routed activities I'm touching are inconsistent: some import `Keep` from `annotation`, some from `annotations`, some from `marker`, and one from `i6`. It is unclear which of these is meant to be authoritative. Because of this scatter, nothing reliably says "this class is a router target". I'm standardising on `com.bratezo.lib_base.annotation.BindARouter`, which sits next to the rest of lib_base that these activities already use, like BaseMVVMAct.

I'm swapping the import and the annotation in place and leaving `@Route`, `@Autowired` and the class body alone. Swapping a generic Keep for a router-specific annotation, rather than keeping both, only works if BindARouter is still retained through shrinking, and that probably depends on keep rules in lib_base that I still need to check. Every other routed activity needs the same edit so no old import is left behind. A release build should be checked to confirm that navigating to `/module_bench/ui/douyin_groupon/DouyinGrouponReportAct` still resolves and that autowired fields are still injected.